Episode cards in the source list display wrong visuals after scrolling. A card with no image URL keeps the thumbnail from a previously bound episode. The watch-progress bar can show a stale or incorrect width instead of this episode's history. Each card should show only its own image and progress.

In the presenter's bind logic, a Glide load starts only when an image URL exists. When it doesn't, nothing touches the imageView. Because Leanback recycles view holders, the old bitmap stays, and an earlier in-flight request can still land on it. The fix is to cancel the pending request with Glide's clear on that view and set the drawable to null in the else branch. Skipping the clear would let a late-finishing load repaint the view.

For progress, the code reads progress_value's LayoutParams and changes width but never reapplies them. A recycled view therefore may not relayout. I'll call setLayoutParams so the width takes effect. I'll also store watchPercentage on the holder's persent field. Its exact use elsewhere still needs checking. A test should bind one item with an image, then rebind the same holder without one, and confirm the image is empty. It should also confirm the progress width follows the new percentage.